The log entry class is hard to read in a few places. Its contest parsing reuses a vague local name for both the STX and SRX values. The CSV and pipe-separated output methods build their whole line into a local variable called "company", which has nothing to do with what it holds. The SOTA line builder keeps the received reference info in a local named `srx`, which hides the entry's own `srx` contest number and needs a comment to explain itself. I want these spots tidied so they say what they mean, with every exported line and parsed value staying exactly as it is today.

Today the contest block of the parsing constructor reads `fields.get("STX")` into a local called `data1`. It tries `Integer.parseInt` on it, and on a `NumberFormatException` it appends " stx: " plus the raw value to `comment` and logs the error. The SRX block repeats this with another `data1`. The logic is fine. The name just says nothing, and using it twice in neighbouring blocks makes it easy to mix them up while reading. I'll call them `stxValue` and `srxValue`, so each block names the field it handles.

The output methods have a different problem. `toCsv` and `toString` each build one long concatenation into a local named `company` and then return it on the next line. `bandToFrequency` does the same with `value`, taken from `BAND_FREQUENCIES.get(band)`. None of these temporaries is used for anything else, and "company" is actively misleading. Returning the expression directly removes the noise. I'm not splitting the long concatenations or switching to a builder or formatter, because any change to how the string is put together risks changing its exact output. The comments above them (only `nr` unquoted, quotes not escaped, newlines in comment turned into spaces) stay where they are and still hold.

`toSotaLine` is the one that can actually mislead. Its local `srx` shadows the `srx` field that the contest parsing fills in. The code needed a comment saying it holds the received reference info and not the srx number. Renaming it to `refPart` makes that comment unnecessary, so I'll drop it. The local is still "" when `refInfo` is null or empty, and otherwise "," plus `refInfo`. The check that adds the extra leading comma before the comment when there is no reference info still tests this local's length. The final line is still the base line, then the reference part, then the comment part, in that order.

Since this is purely cleanup, the main thing to watch is that no behaviour changes. The string pieces in `toCsv` and `toString` must stay character for character the same, including the `"\","` boundaries around `stxString` and `myName`. The renamed locals must not capture anything different. In the contest blocks `stx` and `srx` are still assigned from the parsed value, and the `myRef` and `ref` assignments next to them are untouched. In `bandToFrequency`, an unknown band still falls through and returns `band` unchanged.

Some of the same kind of tidying probably fits the database and ADIF code too, for example vague parameter names and inline constants there. That can go alongside this work, but nothing in this class depends on it, and I don't need to change any callers because no signatures here change.

A test should pin down the exact output so a later edit can't drift. That means `toCsv` and `toString` for a fully populated entry and one whose comment contains a newline. For `toSotaLine` I'd cover three cases: with refInfo and a comment, without refInfo but with a comment (which gives the double comma), and with no comment. For parsing, STX and SRX values that are numeric should set the integers. Non-numeric ones should leave the text in `comment` under the " stx: " or " srx: " prefix. The band-to-frequency fallback is private, so it would be checked through whatever public path uses it, and that path still needs a look.